The VPN warning dialog is named after surveys (SurveyFragment, launched via ConfirmTask), even though it only asks the user to acknowledge a VPN warning and stores that acceptance. The misleading names make the code hard to follow and to search. The classes and every reference to them should carry names that say what they are, with no change in behavior.

Today the click dispatcher, in case 0, casts its target to SurveyFragment. It launches ConfirmTask in that fragment's lifecycle scope. ConfirmTask writes SetUserAcceptVpnWarning to the data store and dismisses the fragment. Nothing about it concerns surveys, and the HiltFragmentBase doc comment even calls it ConfirmDialog. So the names disagree with each other and with what the code does. The fix is a pure rename to VpnWarningDialog and AcceptVpnWarningTask. Adding aliases or wrapper classes would only leave both names around.

The rename has to reach every reference. That means this dispatcher, the task's constructor type, the app.ui.hilt FragmentInjector interface, the cast in HiltFragmentBase.inject and its comment, MainFeatureFragment's addFragment call for VpnWarningAccepted, the generated FragmentComponent inject method, and MainTabTest. Because HiltFragmentBase casts unconditionally, a missed reference would probably surface as a compile error or a ClassCastException on attach. The existing MainTabTest flow should still pin down the behavior. It checks that the checkbox enables the button, that clicking the button dismisses the dialog, and that a later click shows the vpn_detected text instead of the dialog.